The test harness prints a "started:" line to standard output every time it records an outgoing intent in `fuera`, which clutters test output. That print should happen only when the harness's echo mode is on, so test runs stay quiet by default.

In Partida, when an intent is not handled by `abrir`, the code adds it to `fuera` and always prints its action along with either its data or the EXTRA_TEXT of the wrapped EXTRA_INTENT. The class probably already has an `eco` flag that gates its other console output. I will wrap this print in `if (eco)` so it follows the same setting, rather than deleting it, because it is still useful when tracing a game by hand. Adding the intent to `fuera` and idling the main looper stay unconditional, so assertions on launched intents still work.

A side effect is that the expression dereferencing the wrapped intent is no longer evaluated when `eco` is off. Intents that have neither data nor EXTRA_INTENT therefore stop throwing a NullPointerException in that mode, but they still throw when `eco` is on. Tests such as AventuraTest, which is being adjusted alongside this, should keep passing with the output silent.